The reply/thread message screen crashes with null pointer errors in a few situations. This happens when the conversation can't be resolved as the screen initializes. It also happens when a page of thread replies comes back with no message list. And it happens when a reply is sent while the parent message object isn't available. Each case should degrade quietly. The screen should skip the group-info fetch, show whatever replies it already has, or skip updating the parent's reply count, and it should not crash. Users opening or replying in threads lose their place when it crashes.

Three spots in the reply activity dereference things that can be null. During initialization, after resetting unread state with a fallback from `mMessage.getMsgId()` to `thread_id`, the code calls `getConversation().isGroup()` without checking the conversation. That fallback already shows `mMessage` may be absent, and the conversation probably may be too. When replies load, `msgListBean.getData().getMessages()` is passed straight to `mDatas.addAll`, and that throws if the server sends no messages array. In the send-success callback, after binding the file message and updating follow status, the code reads and writes `mMessage.getReplyInfoBean()` and posts `UPDATE_REPLY_MSG_INFO` with `mMessage`. That crashes whenever the screen was opened by thread id alone.

I'm adding local null guards rather than restructuring. If the conversation is null, I skip the group-info request. If `msgs` is null, I skip the append but still call `replaceData(mDatas)`, so the adapter shows the existing list. If `mMessage` is null, I skip both the reply-count update and the RxBus post, since there is no parent object to send. Building a placeholder `Msg` would send a misleading event to subscribers. Whether `getConversation()` is costly or returns different values on repeated calls still needs a look, because I call it twice.

Tests should cover four cases: initializing with a null conversation without crashing, a reply page whose messages are null leaving `mDatas` unchanged, a successful send with null `mMessage` posting nothing, and the normal path still updating `reply_count` and posting.